The class that holds the app's font families (Arabic and Latin), the small bold badge style and the helper that scales a style's font size is called `ln0`. That name says nothing, so every place that uses it (the player panel badges, the VIP label, the subtitle delay value, the channel picker captions, the auth screens) reads as noise. The class should get a name that says it holds the app's text styles, and every caller should use that name. Nothing on screen should look or behave any differently.

In this file, four spots in `PlayerPanels` take their text style from `ln0.h`. One is the strong badge branch. One is the bordered label branch that sits beside the 1dp outline comment. The other two are the "VIP" label next to the premium icon and the delay value built from `offsetMs`. Other files use `ln0.e` and `ln0.a` as font families and call `ln0.a(style, factor)` to scale typography. The class already carries a doc comment describing it as font families plus a small bold badge style plus a size scaler. The only thing wrong is the name, which hides what the class is for.

I'm renaming the class to `AppTextStyles` and keeping its members `a`, `e`, `h` and the static `a(Uk0, float)` exactly as they are. I thought about also giving the members clear names, something like a badge style and Latin and Arabic families. But one static field `a` and one static method `a` share a name, and far more call sites read `a` and `e` across the app. Renaming only the class keeps each edit mechanical and small. The members can get their own pass later.

Outside this file, every reference has to follow: `AppUiUtils`, `ChannelPickerContent`, `ComposeLambda`, `AuthScreens`, and the typography-scaling block in `ComposeBlock`. In `ComposeBlock`, the comment that names `ln0.a` needs updating too. The private constructor gets the new name. Other files probably reference `ln0` as well, so I'll search the whole project for any remaining uses, including ones in comments, before I finish.

Since this is a pure rename, nothing about the rendering changes. The strong and `showBorder` conditions still pick the same 11sp `Ky.r` style or the theme style from `Dn0.a`. A test does not need new logic. The build compiling is the main check. Beyond that, a snapshot or assertion that the player badge and VIP label still use an 11sp style with the same weight would confirm that `h` was carried over unchanged.